The HeroTileModelBuilder interface still types its bind, unbind and visibility listeners against a holder nested in HeroTileModel. The hero tile's view holder now comes from a shared hero model, so anyone attaching these listeners gets a holder type that no longer matches what the model binds. The listener signatures should reflect the holder the model really uses, so callers can register listeners without type mismatches.

Right now onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged in HeroTileModelBuilder are all parameterized with HeroTileModel_ and HeroTileModel.HeroTileViewHolder. The holder the hero tile uses is now HeroModel.HeroHolder, so these four generic arguments are stale. The fix is to swap the second type argument to HeroModel.HeroHolder on all four methods. I'm not touching the model type HeroTileModel_ or the other builder methods such as listener and spanSizeOverride. The same holder rename is happening in the Placeholder, HeroOOBE, OOBE and LocalImageSilver builders, so I'll follow that pattern here rather than keep an alias to the old nested class.

I still need to check every call site that passes listeners typed against HeroTileViewHolder and update it. I also need to make sure HeroModel.HeroHolder is importable or resolvable from this interface's package. A compile-level check that HeroTileModel_ implements this builder with matching signatures is the main thing to pin down. If there's a test that registers an onBind listener, it should confirm that the listener receives a HeroModel.HeroHolder.